AdLoadRecord is hard to read and keep clean. It starts with a leftover header comment and a block of imports it never uses: java.util, several Android view and widget classes, Context, Activity and JSONObject. Every method is crammed onto one line. This clutters the file, triggers unused-import warnings, and makes it harder to review changes to the setters or to fromPositionConfig. Please bring the class in line with the usual project style, with only the imports it needs and conventionally formatted methods. Its public API and behaviour must stay exactly as they are. The sibling ad model classes are getting the same cleanup.

AdLoadRecord extends AdPositionConfig and holds public fields such as scene, startTime and status, with one setter for each. It has a static fromPositionConfig that returns null, and several Object-typed setters with empty bodies: setChannel, setLocalStgReason and setTargetNum. At the top is a header comment and a wildcard-heavy import list. The only type the class body actually refers to from another package is PositionConfigBean, which comes from com.talratra.guang.adcore.ad.data. Everything else in that list is unused, so it only produces warnings and noise.

I will drop the header comment and every import except PositionConfigBean. I will also expand each one-line method into a normal block with a blank line between members, and give the empty bodies their own closing brace line. I am deliberately not changing any signature, parameter name or body. The p0 parameter names are unclear, and fromPositionConfig returning null plus the no-op Object setters look suspicious, but changing them here would mix a behavioural change into a formatting pass. Any callers that depend on them would also need their own look. Those methods probably deserve separate attention. Swapping the wildcard for explicit imports is pointless when nothing from those packages is used. The inherited AdPositionConfig type is resolved from the same package, so no import is needed for it.

The same treatment applies to the related classes AdInfo2, AdCacheState and AdCacheEntry. AdInfo2 is the exception that matters: it really uses JSONObject in setExtraJson, so that import has to stay there while the rest go. For each class I need to confirm that no remaining identifier depended on a removed import before dropping it. Verification is mostly compile-level: the package must build with no unresolved symbols. A simple test should check that the AdLoadRecord setters still assign their fields and that fromPositionConfig still returns null, so the refactor is provably behaviour-neutral.